Tapping an episode in a series' episode list should play that episode of the selected season. Today the episode row is wired to an outdated click handler and holds the title details as a nullable state. That no longer matches the playback path, which needs details that are always present.

Right now `EpisodeItemContent` keeps `dState` as `MutableState<TitleDetails?>`. It remembers an `EpisodeClick` built from `context`, `dState`, `id`, `type`, `seasonState` and the episode, and hands `EpisodeRow` its data through a `details` parameter. The playback side is `PlayEpisodeAction`, which takes `ctx` and `detailsState` and forwards `ep.number` to `playEpisode`. That path expects a non-null `MutableState<TitleDetails>`, so a nullable state cannot be passed in. I could keep the nullable type and unwrap it when the user clicks. But an episode item only exists once details have loaded, so I would rather make the field non-null and pass it straight through. I also need to match the new argument names: `ctx`, `detailsState`, and `d` on `EpisodeRow`.

The `remember` keys stay `context`, `id`, `type` and `ep`. As the existing comment warns, a replaced `dState` or `seasonState` object will not be picked up. Every place that constructs `EpisodeItemContent` now has to supply a non-null state. That needs a look, because the refresh path still writes into a `MutableState<TitleDetails?>`. A test should pin down that tapping a row plays `ep.number` in the season currently held in `seasonState`.